The reward list screen crashes at run time when it builds its lazy list items. Every place that hands a composable lambda to scope.item casts it to @Composable LazyItemScope.() -> Unit, and that checked cast fails on the object composableLambdaInstance returns. The same crash pattern exists in other screens that pass composable lambdas as typed content: lazy lists, pagers, animated visibility and dialog hosts. The reward screen, with its account header, VIP rows and task rows, should render without throwing, and all of these call sites should be fixed the same way.

In RewardListContent, each branch calls scope.item(null, null, ...) with a lambda built either by composableLambdaInstance(id, true, SomeItem(...)) or by the overload that takes tracked = true. Each result is then cast with `as @Composable LazyItemScope.() -> Unit`. Kotlin checks a cast to a function type by looking at which FunctionN the object implements. A composable lambda implements every arity, so the check picks the first one it finds, and that is not the arity the composable type needs. The cast then throws at run time, even though the object could be called with the right arity.

The fix is to make these casts unchecked. I could put @Suppress("UNCHECKED_CAST") on a generic `as T` inline at each site, but there are many sites across several files and the reason is subtle. A single shared helper in app.compose is cleaner: an extension asComposable<T>() on Any? that does `this as T`, next to runComposable, with a comment explaining the arity problem. Each call site becomes `.asComposable<@Composable LazyItemScope.() -> Unit>()` and the file imports app.compose.asComposable. The other casts stay as they are, such as onReadTask to () -> Unit and vipExpiredTime to Function2<Any?, Any?, Unit>, because those target plain function types. The existing comment already says those casts check only for Function2.

The same change applies in LazyListBuilder, including the indexed item form LazyItemScope.(Int), SurfaceContentLambda's PaddingValues body, AdScreenContent's AnimatedVisibilityScope content, ComicsScreens' BoxScope.(HostEvent) content, PagerDialogContent's PagerScope.(Int) page content, and TitledContent's RowScope content. TitledContent also needs an explicit two-argument invoke(composer, changed) that routes through runComposable. Without it, the class never gets the Function2 entry point that the runtime calls on a composable type.

Because the cast is unchecked, a wrong lambda now fails later, at the point of invocation, so choosing the right type argument matters. A test should compose the reward list in each of its branches and assert that no ClassCastException is thrown and the items render. It should also cover the indexed items path and the pager page content, since those take an extra argument.